The image browser screen needs its view model to hold more of its UI state: whether the bottom thumbnail strip is collapsed for full-screen viewing, where the selected thumbnail sits on screen, which tab the user came from, and flags for thumbnail phase finished, big image loading, switching, load failure and long-press scrolling. Also, the call that starts the image list loader goes through an unclearly named method and should read as a normal loader start.

Right now ImageBrowserViewModel exposes viewType and a few other values, but none of the state the browser needs for full-screen mode, the thumbnail-to-image transition, or key-repeat scrolling. Views probably keep these flags themselves, so fragments can't share them and they can't survive configuration changes. I'll add them as LiveData in the view model. isShowOverview starts false and selectedItemInfo starts null. selectedItemInfo is a nullable List<Int> laid out as top, left, width, height, and null means no thumbnail is selected yet. The other flags start false and fromTab starts at 0. I'll keep fromTab and the status flags private, with getters such as getFromTab, isLoadingImage and isScrolling. They still return MutableLiveData, so callers can post to them. A stricter LiveData return type would force setter methods that nobody needs yet.

The loader start currently calls a method named ___5 with id 0, the args and loaderCallbacks. The name is unclear. It is probably meant to be initLoader, so I'll call that directly. The id stays 0, because the comment ties it to the id that release() destroys. I'll also check the rest of the file for other odd calls. A test should check the initial values of each new LiveData. It should also check that loading goes through loader id 0, so that release() still tears down that same loader.